On the home screen, tapping the trajectory entry opens the trajectory page with the wrong title: it shows another entry's label instead of its own. The trajectory screen should be titled with the label of the trajectory entry, as every other entry already is.

Each click handler in Home4Fragment starts an activity and passes a "title" extra read from that entry's own TextView. The OutKuActivity4 handler, for example, reads tv_qrrk. The TrajectoryActivity handler breaks this pattern. It reads tv_qrck, so the trajectory page opens carrying another entry's label. A comment even records the exception. The cause is almost certainly a copy-paste slip from a neighbouring handler. The fix is to read tv_trajectory, so the title follows the same convention as its siblings. Hardcoding a string in TrajectoryActivity would break that convention, so I am not doing it.

The comment at the top that excludes the trajectory entry, and the one naming tv_qrck, become false once this is fixed. I am updating the first and dropping the second. Home3Fragment has the identical handler with the identical slip, so it needs the same fix. Other fragments probably deserve a quick check for the same thing. A test should tap the trajectory entry and confirm the launched intent's "title" equals tv_trajectory's text.